The adapters that bind weather data to rows are hard to read and fragile. Every lookup of the first weather entry carries an explicit cast to WeatherData.Weather. The daily row also asks Calendar for the weekday name using bare numbers that only a comment explains. The code should read clearly and use named constants, with no change to what users see.

In the daily adapter, the weekday label comes from calendar.getDisplayName(7, 1, Locale.getDefault()). A comment has to say that 7 and 1 mean DAY_OF_WEEK and SHORT. I'll replace the literals with Calendar.DAY_OF_WEEK and Calendar.SHORT. The values are identical, so the output stays the same, and the comment can shrink to one line. The same method, like LocationAdapter, HourlyAdapter and WeatherPagerAdapter.getBackgroundRes, wraps weather.getWeather().get(0) in a (WeatherData.Weather) cast before calling getIcon, getDescription, getBGImageSmall or getBGImage. That cast is only needed if getWeather() returns a raw list. The fix is to drop the casts at every call site, which assumes getWeather() is typed as List<WeatherData.Weather> in the model. I still need to confirm that in WeatherData for every class that has getWeather(), or the casts won't compile away.

Behaviour is unchanged apart from that typing. The capitalisation code still does substring(0, 1), so an empty description still throws and lands in the existing catch. An empty weather list still fails on get(0). getBackgroundRes still falls back to R.drawable.weather_bg if anything throws. A test should pin the rendered output: the abbreviated weekday for a known dt and offset, the capitalised description, and the icon URL passed to Glide. That way the refactor is shown to leave what each row displays untouched.